Several screens and adapters, in both Kotlin and Java, use `MainToken` members in forms it does not offer. Some read `isLogin` or the history lists as properties. Others call explicit getters such as `getFace()`, `getUserId()` and `getVersionCode()`, or setters such as `setLat(...)` and `setEnterprise_id(...)`. Those calls do not compile today. Both styles should work, and the values and login semantics must stay the same.

`MainToken` already has a few hand-written accessors, such as `setCity` and `setDistrict`, each with its own `@JvmName`. Other members are reachable in only one form. Login state and history are functions (`isLogin()`, `getHistory()`, `getHistoryStore()`, `getHistoryStie()`), so Kotlin code that reads `MainToken.isLogin` or `MainToken.history` fails. Plain properties like `face`, `userId`, `lat` and `enterprise_id` only allow property syntax in Kotlin, so calls written as `getFace()` or `setLat(v)` fail. I am following the existing pattern rather than rewriting every caller, because the call sites are spread across many screens. Similar shims are going into `BaseActivity` and the adapters at the same time.

The catch is JVM signature clashes. A property `face` already compiles to `getFace()`, and `isLogin()` already owns its JVM name. So each new accessor needs a distinct `@JvmName` (for example `faceGet` or `isLoginValue`). That way Java callers such as `MainToken.INSTANCE.getFace()` keep binding to the real property getter. The new properties should only delegate to the existing functions, so the rule that only an empty token counts as logged out still holds. The setter parameter types should probably match each property's nullability: `String?` for lat, lng and enterprise_name, and `String` for the enterprise ids and `ent_chatId`. A test should check that the project builds and that `isLogin` always equals `isLogin()`.